The dialog binding exposes its DialogViewModel under the names `setVh` and `mVh`. Sibling bindings such as the dialog input and load-more bindings use `setViewModel` and `mViewModel` for the same kind of variable. Callers should be able to bind the dialog's view model through the same name as elsewhere.

Right now `setVariable` routes variable id 52 to `setVh`. That method stores the argument in `mVh`, marks its dirty bits and then lets `executeBindings` read `mVh` into the local `vh`. The override implies the parent DialogBinding declares `setVh` and probably the `mVh` field too. The dialog input binding also maps id 52 to a DialogViewModel setter, and it now calls `setViewModel` and stores into `mViewModel`. So I'm renaming this binding's setter to `setViewModel` and its field to `mViewModel`. This is a pure rename: the dirty-flag handling, the comment about 0x1000 and the local name `vh` all stay as they are.

The parent DialogBinding still needs a look so that its abstract method and field match the new names. Any layout XML or Java caller that invokes `setVh` must move over too. A test should check that `setVariable(52, model)` still stores the model and that `executeBindings` reads the LiveData from it.